Starting or finishing an action mode from a thread other than the view's looper misbehaves. A second start reuses the earlier pending start with its old callback and completion, and a cross-thread finish can leave the mode open. Each start should use its own callback, and finish should actually close the mode.

Off the view's looper thread, the start path posts `t.startRunnable` if one is already cached, and only builds a new `StartModeRunnable` when none exists. That cached runnable holds the callback and deferred from the earlier call. A later start therefore runs with a stale callback, including one wrapped by `factory`, and completes the wrong deferred. The fix is to always build a fresh `StartModeRunnable` from the current `callback` and `deferred` and cache that one. The cache stays because the finish path uses it with `removeCallbacks`.

The finish path has an ordering bug. Off-thread it posts the finish `IndexedRunnable(3, t)` and then clears `t.actionMode` at once on the calling thread. The posted runnable probably reads `t.actionMode` and finds it already null, so the mode is never finished. I will post the clearing as a separate runnable after the finish runnable, so the looper runs them in order. On the looper thread I will call `finish()` and then null the field directly. Tests should cover two cross-thread starts that each complete their own deferred, and a cross-thread finish that really ends the mode and leaves `actionMode` null afterwards.